The rank-hot fragment still imports its data-bound adapter classes from the expert module's databound package and loads its channel tab list through the old match API field. The sibling rank and prediction fragments are moving to the shared core library's adapter and the common app client. This fragment should do the same, so the screens stay consistent and the old paths can be retired.

Right now RankHotFragment imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound. When the fragment becomes visible and has no tabs yet, it calls matchApi.getChannelTabList with this::onTabListLoaded and an empty error handler. Fragments like RankFragment, RankFragment2 and Rank2Fragment are switching to com.valrovo.corelib.databound and to appClient. Leaving this fragment on the expert package and matchApi would keep a dependency that is being phased out. So I repoint both imports to corelib and route the call through appClient.getChannelTabList.

I keep the same argument order, success callback and silently ignored error, so behaviour stays the same. If tabs already exist, setupTabs still runs. Two things still need a look: whether the corelib adapter keeps the same API the tab item binding uses, and whether appClient is reachable from BaseVisiableFragment. A test should check that the first visible load with empty tabs requests the tab list once and fills the tabs, and that a later visibility change does not fetch again.